When the game moves from one screen to another, any part of the canvas the new screen does not paint keeps whatever the last frame left there, such as old text or sprites. Nothing in the tests currently guards against this. I want the game-data tests to verify that the menu, tutorial, config, save-file, tutorial-play and play screens each cover the entire canvas with their backdrop art on their first frame. A test failure should name the screen and the first pixel it missed, so that a regression shows up immediately and not as leftover text on a device.

GameDataTest already starts the game before each test. Its tests walk GameConfig and Frames to check that every stage, level and frame name loads. It probably has helpers, which I reuse: a shared `canvas`, `frames(n)` to advance the loop, and `screen()` to get the current screen. The screens are entered through the DrawUtil calls: showMenuView, showJiaoXueView, showConfigView, showDangAnScreen, showJiaoXuePlay and showPlayGame. The last two also take a level and a formation table. Nothing checks what these screens paint. If one draws only part of the canvas, the previous frame shows through, and no test would notice.

The most direct check works on pixels, not on draw calls. I poison the whole buffer with a colour the art should never use, magenta 0xFF00FF. Then I run one frame and look for any pixel still magenta. I could instead assert that each screen starts with a full-screen fill or image. That would tie the test to how the screens draw, not to the result. The wanted result is that nothing old survives, whatever draws it.

I read the pixels from GameCanvas's private `offscreenBuffer` field through reflection. That is the image the frame is actually painted into. A screen may leave a narrower clip on `canvas.graphics`, so I reset the clip to the full GameConfig.screenWidth by screenHeight before the magenta fill. Otherwise the fill itself could miss part of the buffer. `getRGB` returns ARGB values, so I mask each with 0xFFFFFF before comparing. That way alpha differences cannot hide or fake a match. The play screens need a formation argument. I pass two real entries, {0,10} and {2,10}, and leave the other four slots as -1, which probably means empty. One limitation: if any backdrop really contains pure magenta, the test fails falsely. That would show up as a pixel inside the art, not at an edge.

On failure, the message gives the current screen's simple class name and the x,y of the first uncovered pixel. That points straight at the screen and the area it leaves unpainted. The test needs imports for Image and GameCanvas. The class comment should also say that it now covers the art and backdrops, not only names. No production code has to change for this check to exist. If a screen fails it, that screen's backdrop drawing needs a look next.